Several doc comments in AnswerVideoFragment still refer to members by short, meaningless names like i(), g.b and l, and one names getRestoreState. None of these match the methods the code actually calls or overrides. Anyone reading the comments cannot tell what they point to. The comments should name the real members, so that the documentation agrees with the code and can be trusted during maintenance.

The comments in this fragment have drifted from the code. The loadUserInfo doc says error 2 "sends i()", but what that branch does is post a LoginRequiredEvent. The progress comment says "whatever g.b returned", while the rate comes from MathUtils.divide. The doc on the params handler calls the saved map "getRestoreState's data", and the saver's doc says its keys must match what "l reads back". The saving method is saveState and the reader is onParamsChanged, so I correct both comments to point at each other.

This is a comment-only fix. No behaviour changes, so there is nothing new to test. The existing requirement that a map must contain "source" stays as it is, and the forced rate of 1 at the target stays too. Other fragments have the same stale names: FollowListFragment mentions setUserInfo, and ProfileFragment mentions setParams. Those comments should name onParamsChanged as well. I will look for any remaining references elsewhere that still need the same treatment.